The macro repository no longer compiles against the shared repository contract. Its overrides still declare a bare `Result2` return type, and its bulk-save method takes a list typed to macros. The shared result type and the bulk-save parameter appear to have been reworked, and sibling repositories are being updated to match. I want the macro repository brought in line so the module builds again.

Behaviour must not change. Fetching, deleting, saving and session lookups should give the same results and the same NOT_FOUND outcomes as today.

The repository implements `fetchRecords`, `fetchByIds`, `fetchFirst`, `deleteByFilter` and `updateByFilter`, plus a public `deleteMacro` helper. Every one returns a plain `Result2`. `fetchByIds` is declared as taking `Iterable<Macro>`. Other repositories in the same hierarchy are moving to `Result2<Any?>` or `Result2<*>`, and their bulk method now takes `Iterable<*>`. So the base contract has probably become generic over the result type and loosened the element type of the bulk parameter. Our signatures no longer override it, which is the cause of the break.

I'll declare `Result2<Any?>` on all five overrides and on `deleteMacro`, matching what `SecondaryContactRepository` and `ApprovalLocalRepo` use. `fetchByIds` has to accept `Iterable<*>` to keep overriding. The DAO's `saveAll` presumably still wants macros, so the records need narrowing. I see two ways to do that. `filterIsInstance<Macro>()` is what the secondary-contact and custom-field repositories use. It quietly drops foreign elements, so what gets saved could differ from what we return. The other way is an unchecked cast to `Iterable<Macro>`, as `ApprovalLocalRepo` does. The cast hands the DAO the same iterable we wrap in `Success`, which keeps today's behaviour exactly. I'll take the cast. It is unchecked, though, so a non-`Macro` element would only fail later, if at all. Whether any caller can pass mixed elements still needs a look.

The method bodies otherwise stay as they are. `fetchRecords` still casts the entity to `Macro` and throws `ClassCastException` for anything else. `fetchFirst` still checks `modifiedAt` before `ownerId`, with zero meaning unset. `deleteByFilter` still passes `modifiedAt` as its decimal string and returns NOT_FOUND when the DAO finds nothing. Callers of `deleteMacro` that pattern-match on the result may need a touch if they relied on the raw type.

Tests should pin down several things:
- `fetchByIds` forwards the records to `saveAll` and returns `Success` wrapping the same iterable.
- `fetchFirst` takes the `modifiedAt` path when both `modifiedAt` and `ownerId` are set.
- `deleteByFilter` hands the DAO "0" when `modifiedAt` is 0 and returns NOT_FOUND when the lookup is null.
- `updateByFilter` turns an empty list into NOT_FOUND.
- `fetchRecords` with a non-macro entity still throws.